The header image request is copied between the workouts and classes HTTP helpers. Each copy builds the same URL, makes the same call and parses the same data field. Any fix to one copy has to be repeated in the other by hand. Classes should reuse the workouts request so that both always behave the same.

WorkoutHttp.retrieveHeaderImage and ClassesHttp.retrieveHeaderImage today hold the same Retrofit call to the "header_image" endpoint and read the "data" field from the JSON. The only difference is the callback type. Workouts takes WorkoutHttp.HttpCall and classes takes ClassesHttp.HttpCall. Those two interfaces share onSuccess, onFailure and onResponseHeaderImage, but their onResponseDate lists differ (WorkoutItem against ClassItem). Neither can be passed where the other is expected, and that is why the code was copied. Making one interface extend the other won't work because of the generic list. So I'm pulling the two header-image methods into a small WorkoutHttp.HeaderImageCall and widening the parameter of WorkoutHttp.retrieveHeaderImage to it. Both HttpCall interfaces then extend it.

After that, ClassesHttp just delegates and drops its now-unused JSON and IO imports. Existing implementors still declare the same methods, so callers should compile unchanged, though I'll check for anything that names onFailure through an explicit interface reference. A test should confirm that a ClassesHttp caller gets onResponseHeaderImage with the "data" value, and onFailure for a non-successful response, a null body, or unparseable JSON.